The albums list fragment sets its stateful view with bare numbers: 666, 667, 668 and 669. A reader has to remember which number means content, empty, error or loading. Other fragments repeat the same numbers, so a mistyped value would compile and silently show the wrong state. The calls should state their intent by name, and the albums list should behave exactly as it does now.

AlbumsListFragment drives its StatefulView with raw ints. It starts in 669 (loading) when the view is set up. onShowLoading sets 669 again while dataLoaded is false. The error path clears dataLoaded, hides the list and sets 668. The cursor callback sets 666 with the list visible when the cursor has rows, and 667 with the list hidden when the cursor is null or empty. The mapping is 666 content, 667 empty, 668 error, 669 loading. It lives only in comments and in people's memory. The same literals are spread across PhotosListFragment, GOStreamListFragment's LoadState enum, the web-content and terms fragments, the notifications list and the photo viewers.

I'd rather use named constants on StatefulView itself than a local enum or per-fragment constants. Every caller except PhotoBitmapTarget already imports that class, and a single definition can't drift. Those constants probably still need to be declared there with the existing values. This is a rename only, so the values and the visibility logic stay the same. The cursor-null branch and the dataLoaded reset need no change. The callers in the other fragments should switch in the same pass. A test should pin down that each named constant equals its old number, and that the albums list still reaches the same states for a null cursor, an empty cursor and a non-empty cursor.